In ChatRemoteDataSource, the role-list fetch stores its config address in a local named `para`, which says nothing about what it holds. Readers of the flow have to work out what is being fetched. Give the variable a name that says it is the role list config address, and keep the behaviour unchanged.

Inside the flow that yields ChatCategoryRoleResponse, the code first emits data read from a local source. It then builds a string `para` holding the role list config address, passes it through HostProvider.configUrl, fetches it with HttpFetcher.fetch, and emits the parsed result with `!!`. The name `para` reads like a leftover from some parameter-passing helper and hides the fact that this is the remote role list config. I want the name to carry that meaning, so I rename it to `roleListUrl`.

This is a pure rename of a local within one block. No signature, string value or control flow changes, and nothing outside the block can refer to it. The existing comment about an empty fetch result becoming null and `!!` ending the flow stays accurate. I am not pulling the address into a shared constant, because it has one use and lives naturally next to its fetch. Any test that checks the emitted sequence or the failure on a null parse should still pass without edits.